The account manager's method that gates an action behind sign-in is called runWithLogin in the friends, friend-creation, eight-dimension, analysis and profile click paths. The name should say plainly that login is required first, with every caller updated and no change in behaviour.

Today each branch of the switch in FriendsClickListener passes an action with the view holder's context to AccountManager.INSTANCE.runWithLogin. Case 0 passes a new FriendsAction, case 1 passes the FriendsCreateAction singleton, and the default branch passes a new EightDimensionAction. The same call appears in MultiActionClickListener for AnalyseClickAction and in ProfileClickAction for OpenLannoVoAction. I am renaming the method to requireLogin, so every call site has to move with it. Otherwise the build breaks wherever the old name is still used. The AccountManager declaration itself probably changes elsewhere, and callers I have not opened still need a search.

I could leave runWithLogin in place as a delegating alias. I would rather not keep two names for one gate. The arguments, their order and the early return after each call stay the same. The null-parameter checks also stay, so behaviour should not move. The comments that still say runWithLogin, here and in MultiActionClickListener, need a look so they don't go stale. A test should pin down each branch. When signed out, a click starts the login flow. When signed in, the click runs the matching action.